The abstract seek bar's public API is misleading. Three chainable setters are named setMax, setMin and setStep, which suggests a range and a step size. In practice the equalizer bar treats their int argument as the dB text color, the label alpha and the label color. The horizontal bar ignores the argument entirely. Most parameters across the class and its listener interfaces are also called paramInt, paramBoolean1 and so on, so callers cannot tell what they pass. I want the setters and parameters named for what they really do, so calling code reads correctly and nobody passes a range value by mistake.

Right now DecibelSeekBar declares setMax, setMin and setStep as abstract methods returning the bar so calls can chain. EqualizerSeekBar implements them by calling applyDbTextColor, applyLabelAlpha and applyLabelColor. It carries a comment admitting the int is a color or alpha, not a range or step. HorizontalSeekBarView returns this and does nothing, with a comment saying range and step are fixed by maxValue and dbScale. EqualizerBandController calls setStep(Color.parseColor("#919AB5")), which reads as a step size but sets the label color. The names come from a range/step reading that the code does not use.

A comment on the base class would be the cheaper fix, but EqualizerSeekBar already has one and the call site is still wrong to read. Renaming the abstract methods is better: setDbTextColor, setLabelAlpha and setLabelColor. Because they are abstract, every subclass is forced to follow. I keep the DecibelSeekBar return type so chaining still works. The horizontal bar keeps its no-op bodies, and its comment changes to say it draws no dB text or label.

While I'm here I'll name the remaining parameters after their real roles. setInitDbValue, setCurrentDBValue and setDBValue take a dbValue. setProgressAnimated and setProgressInstant take barResId and useCustomBar, which is my best reading and should be checked against the implementations. The listener setters take listener. onProgressChanged takes progress, touching and released; the controller gates savePreset on the first flag and passes it the second. onMovingAt takes dbValue, x and y. onMoving takes x, top, center and bottom. Parameter renames don't break overriders, but I'll align the controller's anonymous listeners, onBandSeek and onBandTouchMove for consistency.

Other callers of the old setter names would stop compiling, so the project needs a search for setMax, setMin and setStep on DecibelSeekBar references. Unrelated setMax calls on other widgets must be left alone. A test should check that setLabelColor on an EqualizerSeekBar changes the label paint color, and that setDbTextColor and setLabelAlpha reach their apply methods. It should also check that the horizontal bar's three setters return the same instance with no effect.